In the watermark camera, the mark the user sees on the preview box is missing from the saved photo: the file holds only the bare camera image. It should hold the mark as well, at the spot and relative size it had on the preview, on an upright picture, in the file's own format (PNG stays PNG). The capture should also be taken at the size the preview box gets for the chosen ratio (1:1, 9:16, full, 3:4), so the photo's shape matches the framing the user saw. A photo taken with no mark showing stays as it is.

Today `bindCamera` builds the `ImageCapture` with only a capture mode, so its output size has nothing to do with the preview box size the ratio cycle sets. When a photo is saved, `imageSaved.onImageSaved` only stores `savedUri` and launches `saveSuccessAction()`. Nothing puts the mark into the file. The mark exists only as the first child of the `home_camera_mark` FrameLayout, placed over `home_camera_preview_box` by its margin layout params.

I want to keep this small and reuse the view the user actually sees. After the save I decode the photo into a mutable bitmap and draw the mark view onto it with a `Canvas`. The canvas is scaled by the ratio of photo size to box size, then translated by the mark's left and top margins, and `mark.draw` does the rest. This keeps whatever the mark view renders, without building a second rendering path. Snapshotting the preview view would give a screen-resolution image, so I prefer drawing into the full photo. I call this step before `saveSuccessAction` so whatever runs next sees the marked file.

The edge cases follow from that approach. If the mark layout is not visible, or has no child, I leave the file alone. If decoding fails, I return without writing. The saved file may be stored sideways with only an EXIF orientation tag, and `BitmapFactory` ignores that tag. So I read `rotationDegrees` with `ExifInterface` and rotate the bitmap upright first. Otherwise the mark would land in the wrong place and turned. Re-encoding through `compress` writes the upright pixels. I choose PNG when `outMimeType` says PNG and JPEG at 95 otherwise, and I open the output stream in "wt" mode so the old content is truncated rather than partly left behind.

The scale uses separate x and y factors. If the photo's aspect ratio differed from the box's, the mark would be stretched. That is why the capture also needs to be bound at the size applied to the preview box. I pass that value to `setTargetResolution`. The field that holds it is named `cameraExecutor`, which is an unclear name for a size, and I still need to check that it is updated before `bindCamera` runs on each ratio change. It is also probably worth a look which thread `onImageSaved` runs on, since `drawMark` reads views.

Tests should pin down two things. First, the ratio test should also read the private `imageCapture` and check that its target resolution matches the box size for every ratio label. That needs fake cameras added and a wait for `camera` to be bound. Second, the saved-photo helper should accept a caller-supplied bitmap, so a test can save a plain image with a visible mark and compare pixels before and after. That probably needs Robolectric's real graphics mode so drawing actually changes pixels. It should also cover that a hidden mark leaves the bytes unchanged, and that a PNG stays PNG.